Two things go wrong in search today. Pointing the connection's NavigateFromUrl at a customer (for example Customers(1)) and searching Orders fails with "Unable to find a relationship between the Orders and the supplied data URL…", even though customers navigate to their orders. Also, when a joined search selects a key property named Id, it collides with the entity's own id column because the names differ only by case, so one value hides the other. Both should work: the related orders come back, and each value gets its own column.

When NavigateFromUrl is set, ExecuteSearch looks for a navigation that leads from that URL to the queried table. If it finds none, it throws the relationship error. The existing test wrongly treats Customers(1) → Orders as a case with no relationship. The search code is gaining a fallback. It reads the first result row's navtables list and navtargets list, which are in the same order. If an entity set matches the table, case-insensitively, it appends that navigation's name to navigateUrl. So I want a test asserting that navigating from Customers(1)/ to Orders returns Widget then Gadget. The test uses a trailing slash, and I still need to check how the code trims it before the navigation name is added. The failure case should move to Orders(12), which has no navigation into Orders and so still throws the same message. The bare Customers URL should still give the "valid Id" error.

For the column collision, addAttr looks up usedColumnNames using the lowercased name, but it records the name exactly as given. So Customers_Id does not match a stored Customers_id. It is never suffixed, and it lands on an output name that differs only by case. Storing the lowercased name makes it become Customers_Id2. That matches the comment's rule that repeats are suffixed starting at 2. The joined test should select Id as well. It should pin Customers_id as the entity URL and Customers_Id2 as 1, and likewise Orders_id as the Orders(10) URL and Orders_Id2 as 10.

In ExecuteUpdate, the check for a missing response id moves to the entry:id value. The writes test should confirm that updating by id echoes that id back.